Callers across the app that persist simple preferences currently use a mix of names, such as putBooleanPref and putStringPref, for the same job. The import dialog should record the "IMPORTED" flag through the single save-preference name that other dialogs and listeners now share. This keeps preference writes uniform and easier to follow.

In ImportDialog, both branches that finish an import mark completion by calling activity.putBooleanPref("IMPORTED", true). The first runs after the chosen imports. The second runs in the else path, only when importPrefs is set, after the activity's preferences handle is re-fetched through PreferenceManager.getDefaultSharedPreferences. Other callers such as VersionDialog, SocialLinkClickListener, RulesFormListener and the ban dialog are moving to savePreference, which AbstractGameActivity offers as a thin wrapper over putBooleanPref and putStringPref. I am switching both calls here to savePreference(String, boolean) so this file matches them.

Since the wrapper only delegates, the behaviour should not change. The flag is still written once per completed path. It is still written after the preferences handle is refreshed in the prefs branch, so the ordering stays as the comments describe. The boolean literal should pick the boolean overload, not the String one. A test should check that "IMPORTED" reads true after each import path.